Logging goes through an in-house AppLogger wrapper whose call shapes vary from file to file: debug, log, error, instance.error, tree.logError, and aliases such as Logger and AppLog. The home screen's error handler should log through Timber directly, like the rest of the app is moving to, so the logging style is uniform.

Right now HomeViewModel imports unnamed.AppLogger under the alias AppLog. Its only use is in the standard error handler. When the resource is a Resource.Error, the handler clears isLoading, calls AppLog.debug with "standardErrorHandler: $resource", passes the error to ErrorHandling.handle and returns false. The wrapper is a facade over Timber, and the aliasing makes it hard to see where logs actually go. BetsViewModel has the same handler and is switching to Timber.d. I'll use Timber.d here as well so the two stay consistent and the debug level is kept.

The change is small. I drop the AppLog import, add timber.log.Timber, and swap the call. The message text stays the same, and so do the rest of the handler and its false return. Other files are switching their AppLogger calls too, and the LugasCustomerStatementRetrofitService typealias is going away. Once every caller has moved, AppLogger may have no users left, but that still needs a check. Logging calls aren't really testable, so the existing error-path behaviour is what matters: isLoading becomes false, ErrorHandling.handle is called, and the handler returns false.